Closing the radio player leaves resources behind. The partial wake lock and the high-performance Wi-Fi lock stay held, so the CPU and Wi-Fi stay awake after the user has left. The periodic timers keep running, and the call-state listener stays registered. The player's status broadcasts should also reach it exactly once, including after the screen is paused and resumed. Everything the player holds should be released when it closes, because leftovers drain the battery and keep work going for a screen that no longer exists.

Right now `acquireLocks` takes a partial wake lock with no timeout, and its own comment says the lock is never released in `PlayerActivity`. The Wi-Fi lock is taken next to it. `telephonyManager.listen` receives a `CallStateListener` that is created inline, so nothing keeps a reference that could later unregister it. The `Timer` in `RadioService.startPeriodicCheck` is a local variable, so `onDestroy` cannot cancel it. The activity's timers are probably set up the same way.

I'll keep the listener, the timers and the locks in fields. `onDestroy` will then release both locks, cancel the timers and unregister the listener. `RadioService.onDestroy` will also cancel its timer. I could put a timeout on the wake lock instead, but the stream can play for any length of time, so tying the release to the lifecycle is the right approach. I also want pause followed by resume to leave exactly one receiver for the "play" intent. If registration happens on resume without a matching unregister, each status would be delivered more than once. I still need to check where that receiver is registered today.

For tests, the existing stream-failure test will pause and resume the controller and then assert that one receiver matches `new Intent("play")`. A new test will open and close a station. It will assert that `ShadowPowerManager.getLatestWakeLock()` is not held and that the shadow `WifiManager` has no active locks. Timer threads may come from earlier tests, so the test records the thread set before opening. A cancelled `Timer` thread ends asynchronously, so instead of checking once the test uses `Station.waitFor` until no thread whose name starts with "Timer" is left that was not in that set.